When the device locale changes, the locale-change broadcast receiver blocks the main thread. It holds onReceive open until the language preference is written and the values sync finishes, which can cause jank or an ANR. The work should run off the main thread while the broadcast stays open until it completes. The test should prove this.

Right now onReceive wraps everything in runBlocking(ioDispatcher). The body runs on the IO dispatcher, but the calling thread, which is the main thread for broadcasts, waits for it. That includes the deliberate delay(200), the preference write and the sync. Moving the work into a fire-and-forget coroutine alone is not enough. The system may consider the broadcast finished and kill the process before the write lands. So I'll call goAsync() to get a PendingResult, launch the same body in a CoroutineScope(ioDispatcher), and call pendingResult.finish() from invokeOnCompletion. That way finish runs on success, on the early return for a non-matching action, and after the catch that logs via Timber. The early return becomes return@launch.

The test can't just idle the main looper any more, because the write now completes asynchronously. After the broadcast I'll fetch the receiver from Koin and use its Robolectric shadow to assert wentAsync(). Then I'll wait on the original PendingResult's future, with a 10-second timeout, before reading selectedLanguage from UserPreferencesRepository. This pins down both the non-blocking hand-off and that the preference is written by the time the broadcast finishes.